The Yoda verification widgets still import the old Android support annotations, so they don't compile cleanly in a host app that has moved to AndroidX. They need to build against AndroidX while keeping the current behaviour. The checkbox should still report its checked state to listeners.

RoundCheckBox currently takes ColorInt, Nullable and RequiresApi from android.support.annotation. The fragments and other widgets in this module have the same support-library imports, and some also pull in DialogFragment, FragmentActivity and AlertDialog from the v4/v7 packages. I want source-level androidx imports rather than relying on build-time translation, so the sweep covers every such file together. The annotations map one-to-one, so nothing changes at runtime.

The shared parameterised callback interface's method is also being renamed from onEvent to onEventParam. YodaCountDownTimer is being switched to invoke it under the new name as well. In RoundCheckBox, the Runnable handed to post() has to call callback.onEventParam(RoundCheckBox.this.checked) or the class won't compile. post() still delivers the value on the UI thread. Because it reads checked when the Runnable runs rather than when it is posted, a rapid double toggle could report the later state twice; I'm leaving that as it is. Any other implementers or callers of that interface still need a look. A test should confirm that toggling the box fires the listener once with the current checked value.